Our test harness can already simulate a cold start after the process dies, but not the case where the system kills the process while a screen is in the background and later rebuilds that screen from its saved state. Bugs that only show up on such restores, like a share dialog coming back without its data, currently can't be reproduced in tests.

The existing run rule drives activities through Robolectric and can tear the process down. It settles, calls resetSingletons, and then startProcess, which behaves like a fresh launch. It has no way to carry a saved Bundle across that reset, so nothing exercises onCreate with non-null state, and neither does the fragment manager's automatic re-creation of dialogs. I'll add a helper on the rule, next to the existing teardown, that takes the current controller's intent and pauses it. It then saves instance state into a Bundle and stops the activity, so the order matches what the system does for a backgrounded screen. It then resets singletons and starts the process again. Finally it builds the same activity class with the original intent and calls setup(state).

The rebuilt activity has to replace current and be added to shown, so later steps and any cleanup work on it. I settle again before returning it. The first test should open an album and show the share dialog, then restore. It should pin down that the screen still shows the album title and that no fragment tagged "shareAlbumDialog" survives.